The search screen builds its game/guide tabs and pager with its own older helper calls and their own parameter names. Other screens such as the messages, game channel and game collection pages use one shared tab-and-pager setup. Search should use that same shared setup with the same look and behaviour: same titles and order, tab sizes and colours, and swiping between pages.

Today SearchActivity sets up its ViewPager2 with initViewPager(this, fragments, true). It then sets up the MagicIndicator with initMagicIndicator, passing datas, navigatorSize = 18F, titleTextSizeSp and selectedTextSizeSp of 16F, and normalColor/selectColor of text_3 and text_9. The other screens call viewPager.init and magicIndicator.bindViewPager2 with textSize, selectTextSize, normalColorId, selectColorId and lineWidth. Keeping a second, differently named pair of helpers for one screen is what I want to get rid of.

I'll switch to init(this, fragments, true). The true probably meant swiping stays on, and it maps to isUserInputEnabled, which is true by default anyway. I'll call bindViewPager2 with titles, textSize and selectTextSize of 16F, normalColorId text_3, selectColorId text_9, and lineWidth 18F. My reading is that navigatorSize was the indicator line width; that is likely but worth checking on screen. I pass no itemPadding or itemSpace, so the tabs stay in adjust mode and split the width evenly. That may differ from what the old helper did. The titles and fragments lists must keep the same order. Once nothing else uses initViewPager and initMagicIndicator, they can probably go, but that needs a look. A test should check that tapping "攻略" opens SearchNewsFragment, that swiping still changes the selected tab, and that the tab colours and sizes are right.